The arithmetic methods on Weight are harder to read than they should be. The parameter of add is called w2, and both add and multiply store the result in a throwaway local before returning it. Tidy them so the intent is obvious, without changing behaviour.

Right now add takes a Weight named w2 and throws IllegalArgumentException when w2.getUnit() differs by identity from this unit. Otherwise it builds a new Weight from the summed amounts and w2's unit, holds it in a local w, and returns it. multiply does the same with a local w built from amount * n and the current unit. None of this is wrong. The name w2 just says nothing about the argument, and the temporaries add nothing. I'll rename the parameter to other and return the new Weight directly in both methods.

Behaviour must stay the same. The identity comparison on units is kept, so two weights with null units still pass, as the existing comment says. The result still takes other's unit, which equals this unit once the check passes. Existing tests should pass unchanged. If any are missing, I'd pin down that add leaves the receiver unchanged, that mismatched units throw, and that multiply by 0 keeps the unit. The rename touches only the parameter, so callers need no edits.